The profile screen's presenter does not build against the current libraries and project interfaces. Its Facebook friend lookup calls the SDK through short, unclear names such as AccessToken.a() and request.j() that are not the SDK's public API. Two listener callbacks are named differently from the methods their listener interfaces declare. The selected-interests list is built from topic ids where it should probably use topic keys. The presenter should compile, keep loading Facebook friend suggestions, and report signup and suggestion errors again.

Today loadFacebookFriends checks AccessToken.a(), builds a request with GraphRequest.a and a GraphRequest.c callback whose method is a(JSONArray, com.facebook.i), and fires it with request.j(). These names are unclear and do not line up with the Facebook SDK's documented API. I'll write the intent out in public terms: getCurrentAccessToken, newMyFriendsRequest with a GraphJSONArrayCallback, an onCompleted(JSONArray, GraphResponse) override, and executeAsync. The body of the callback stays as it is. It joins friend ids into something like "11,22,33" and hands them to SuggestUsers. The else branch still calls SuggestUsers with null ids. I'll update the Javadoc so it names getCurrentAccessToken. The suggestion task is still never stored in task, so the task guard still ignores it.

The two @Override methods are another compile problem. onFriendsError and onSignupError probably no longer match what the SuggestUsers and SignupTask listener interfaces declare. I'll rename them to onSuggestError and onError and leave their bodies alone. onError still clears task and shows the message. I still need to check both interfaces to confirm those exact names. I could add adapter methods under the old names, but that would leave two names for one callback, and the sibling presenters and parsers are being brought in line with their interfaces the same way. When building the interests string, I'll append topic.getKey() in place of getId(). I need to check what the server expects, because this changes the value sent, and it matters more than the name.

Tests should pin three things. First, the interests string includes only selected topics, each followed by a comma, and uses keys. Second, with no current access token, suggestions are requested with null ids. Third, a signup error clears task and shows the message.